The kickback message reports lost Echo through a localization call of its own kind: a number, two English fragments and a full Russian sentence. Other messages use different helpers for the same job. Each string should be written once per language as a complete sentence, with one consistent way to pick the language.

Right now `KickbackLoop` builds its message with `Lang.pick(first.charge, "Kickback: lost ", " Echo", ...)`. That overload probably glues the charge between an English prefix and suffix, while the Russian text is already a full interpolated sentence. The two languages are therefore assembled in different ways. Elsewhere, `Lang.pick`, `Lang.text` and `Localizer.localize` all do the same Russian-or-English choice, so I'm moving every call site to `LocalizedText.localize(ru, en)`. I'm not adding yet another numeric overload, because a plain template like "Kickback: lost ${first.charge} Echo" is easier to read and to translate.

The order has to stay Russian first, English second, matching the other call sites. The `app.lang.Lang` import here becomes `app.ui2.LocalizedText`, and the other files that use the old helpers need the same switch. A test should check that for a given charge, both locales produce the full sentence with the number in place and correct spacing around it.